Several Java callbacks copy parameters or locals into extra final variables just so an anonymous Runnable can use them. There is also a stray semicolon after a method body. This makes the SDK glue code noisy. The code should be tidied so each value is passed directly, with behaviour left exactly as it is.

In PayServiceAdapter's onPayInfo, the list `ret` is built as a plain local. Just before the callback is posted to the GL thread through runOnGLThread, it is copied into `fret`, and only that copy is handed to nativeGetItemListCallback. The alias exists only because anonymous classes need final captures. Declaring `ret` itself final removes the need for it. That is fine, because `ret` is never reassigned, only mutated through `add`. The same pattern shows up in the Hyphenate onError handlers, whose parameters are already declared final but are copied anyway, and in BDJni's version string, where single-use locals can be inlined. The `};` that closes a method body is legal but misleading, so it becomes a plain `}`.

Behaviour must not change. The same list object reaches the native callback, and the same code and message values reach the JNI methods. The version string keeps the "name.code" form. A test should check that the item-list callback still receives the delimiter and items in order, and that the version string is unchanged.